DayStatsAdapter and the other list adapters in the adapters package extend an unclearly named base class, i0.G_2. They override methods called a, c, e and f, which take holders typed as f0_2. These names say nothing about their role. They should extend the standard RecyclerView adapter and use its normal callback names, so the code is readable and maintainable with ordinary tooling.

DayStatsAdapter extends G_2. It overrides a() to return items.size(), c(position) to return the position itself, e(f0_2, position) to bind an itemStartDay row into a DayStatsViewHolder, and f(parent, viewType) to inflate R.layout.listitem_day and build the holder. These are plainly the item-count, view-type, bind and create callbacks, under names that hide that. I'll extend RecyclerView.Adapter directly and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. The method bodies stay as they are, and so does the kids-10 / others-20 target logic.

I could keep G_2 as a thin alias, but that only preserves the confusion. This can't be done one file at a time. DayStatsViewHolder probably extends f0_2 and has to become a RecyclerView.ViewHolder, or the casts and return types won't compile. The same goes for DayAdapter, LeagueAdapter, ChatAdapter, AppsAdapter2 and WikiLiveTermsAdapter and their holders. Position calls like c() and b() on holders need to map to getAdapterPosition and getAbsoluteAdapterPosition. Callers that invoke the old short names still need a look. A test should confirm that the row count, the per-position view type and the bound row target stay the same.